The DiamondSquareMap constructor's parameters have misleading names. "level" actually holds the number of cells per side, and "subdivisions" holds the side length of each cell. Callers and readers can easily swap the two arguments or misjudge which one must be a power of two. Rename them so the names say what each value means. Keep the behaviour and the argument order exactly as they are now.

Right now the constructor takes level and subdivisions. It stores level in gridSide and sets sizePixels to level times subdivisions. tileSize, tileMask and tileShift (through Trig.log2) all come from subdivisions, and each grid cell gets a byte array of subdivisions squared. So level is the count of cells along one side, and subdivisions is the pixel width of a cell. Neither name says that. The doc comment has to explain it, and the power-of-two rule for tileMask and tileShift is attached to a name that suggests a count. I'm renaming them to cellsPerSide and cellSize. The rule then sits on the parameter it actually governs, and the doc comment just restates the names.

This is purely a rename. The position and type of the parameters stay the same, so existing callers still compile and pass the same values. I won't touch the fields gridSide and tileSize. That keeps the change local and leaves the rest of the class alone. Every use inside the constructor has to switch over, including the cells allocation, or it won't compile. A test should check that for given arguments, sizePixels, tileSize, tileMask, tileShift and the cell array dimensions come out the same as before.